In FacePhotoCropActivity, `submitCrop()` copies `photoView` and `viewModel` into local aliases (`imageView`, `service`) that add nothing and make the flow harder to follow. The same kind of leftover clutter, such as redundant casts and raw types, appears elsewhere in the UI code. The method should read directly against its fields and behave exactly as it does now.

Today `submitCrop()` gets the visible rectangle from `photoView` through a local `imageView`. It crops `photoBitmap` with `cropHelper` and saves the result to `StoragePaths.getUploadPath()`. If the save fails it sets error 1 on the result live data. If it succeeds it sets loading and then subscribes a `DetectObserver` to `FaceService.getInstance().detectFace(...)`. Every reference to the view model goes through a local called `service`. That name is misleading, because a `FaceService` is also involved, and the aliases are never reassigned or null-checked.

I plan to use the fields `photoView` and `viewModel` directly. This keeps the order intact: save first, error 1 with an early return on failure, and loading set before subscribing so the loading layer is already shown when a result arrives. The `Resource.<FaceCompactResult>` type arguments should stay. This is a main-thread method, so dropping the aliases cannot change which objects are used. Similar cleanups of casts and raw observers belong in the other fragments and presenters. A quick check should confirm that a failed save still yields error 1 and that a successful save reaches loading before detection runs.